The bottom-refresh listeners are written against a listener interface whose name and callback are opaque, `a_2` with a method `a()`. That makes the search-pagination code hard to read and maintain. They should use a clearly named refresh-listener contract with a readable callback, and the pull-to-load-more behaviour must stay the same.

SearchRefreshListener implements SwipeRefreshLayoutBottom.a_2 and overrides `a()`. That callback asks PriceQueryFragment.fetchPage for the next page, using whatever text is in the query input. The names say nothing about what the interface is for. SearchRefreshListener2, the one for AddProductDialog, has the same problem. The layout's listener interface is being renamed to OnRefreshListener with an `onRefresh()` callback, so every implementer has to follow it.

I could keep a shim that declares `a()` and forwards it to a new name. That would leave both names around, so I am renaming outright in this class and in SearchRefreshListener2. Anything else that calls `a()` on the listener, probably inside SwipeRefreshLayoutBottom itself, needs a check so it calls `onRefresh()` instead. The body stays as it is: it still reads the query text and calls fetchPage. A test should set up a bottom pull and confirm that fetchPage runs with the current query text, which shows the layout really calls the renamed callback.